The PDF exporter depends on features of the PDF graphics wrapper that go beyond the standard PDF library: linking a member through a rendering hint and a createLink call, a static helper for fill-opacity graphics states, and a rich-text setter on text fields. We want the exporter to build on the library's ordinary, documented objects only. The exported PDFs must stay the same: clickable link areas over linked members, rich-text form fields with plain-text values, and semi-transparent images at the same opacity. Otherwise the exporter stays tied to a customised copy of the library.

Right now, when a member has a Hyperlink, the exporter sets the link as a rendering hint on the Graphics2D, casts it to PdfGraphics2D and calls createLink with the member's outline. It does this before disposing the graphics. For rich-text fields it calls text.setRichText(s) before setting the plain text. The image appearance gets its graphics state from PdfGraphics2D.getFillGState. Each of these depends on PdfGraphics2D or TextField offering more than the basic PDF API, and that is what I want to remove.

For links I will dispose the graphics first and then work directly on the page. getAction(pdfContext, link) turns the Hyperlink into a PdfAction, and I need to confirm it returns null when there is no link, because the null check depends on that. computeBounds converts the outline's Bounds2D from canvas space into page space, using page.getBounds() and the document's page size. Then pdfContext.canvas.setAction places the annotation at left, bottom, right and top. This puts the annotation on the outline's bounding rectangle, not on the exact outline shape. I accept that, since link annotations are rectangles anyway. I will also check that computeBounds flips y correctly, because PDF's origin is at the bottom left.

For rich text I will write the field dictionary myself. The markup string goes under PdfName.RV as a PdfString, and the RichText flag is set with 1 << 25 (bit 26 in the PDF numbering). I need to check whether setFieldFlags replaces the Ff value instead of OR-ing into it. If it replaces, any flags that getTextField already set, such as multiline, would be lost, and I would have to combine them. The cleanup of s (the replaceAll calls) stays before this, and the plain-text value still comes from styledText.xmlstr.

For opacity I will build a PdfGState and call setFillOpacity. I keep the existing quantization, (int)(255f * alpha) / 255f, so that alpha 0.5 still gives 127/255 as the comment says. The import of PdfGraphics2D can then go, but getPdfGraphics2D probably still uses the type, so I will recheck the imports.

Tests should export a page with a linked member and check that a link annotation exists with the expected page-space rectangle. They should check that a rich-text field carries an RV string and has bit 26 set in Ff, alongside its multiline or other flags. They should also check that an image with alpha 0.5 gets an ExtGState whose ca equals 127/255.